The adapters build image URLs from the base address in three different ways: a property, a function call and a getter. Each call site therefore depends on a different form of that API. Every adapter should read the base URL from one shared constant so these call sites agree.

Right now CategoryAdapter2 imports app.config.AppConfig and builds the icon URL with AppConfig.baseUrl() plus categoryIcon. It then passes that URL to loadImage with the background layout and the progress bar. The sibling adapters vary. Some use the property AppConfig.baseUrl, some call AppConfig.getBaseUrl(), and SubCategoryAdapter2 calls baseUrl() the same way this one does. Those forms can't all match a single declaration, so the base URL is really exposed in more than one way. I'll point every site at AppConstants.BASE_URL from the constants package and not pick one of the AppConfig forms, so each adapter reads the same plain value.

In this file that means swapping the import and the one expression. The concatenation stays as it is, with no separator added, so any slash still has to come from BASE_URL or from the icon path. The other adapters need the same swap. Whether BASE_URL holds the same value AppConfig returned still needs a check. A test should check that a category's icon URL equals BASE_URL followed directly by categoryIcon.